The progress card binding still calls its visibility and tint helpers through the old `adapters.BindingAdapters` class. The helpers now belong in the `views` package as `ViewAdapters`, and the other generated bindings are being moved to the new adapter locations and names at the same time. The card should use the new helper class so it no longer depends on the old adapter package. The card must keep behaving exactly as it does now: the same views are shown, hidden and tinted under the same conditions.

The binding's `executeBindings` tests each group of dirty flags and calls static helpers from `adapters.BindingAdapters`. Under mask 0x41 it sets visibility on the header layout and scroll view. Under 0x60 it does the same for the loading text and loading image. Under 0x44 it covers the image view and icon text, and under 0x48 the progress bar. Under 0x42 it also calls `setTint` on the image view with the item text color. Those calls are the only tie to the old package. Other bindings are also moving to new adapter classes: one now calls `app.ui4.BindingAdapters.setVisible`, and another uses `setAccessibilityHeader`. This card's helpers are going to `views.ViewAdapters`.

I'll switch the import and the call sites and keep each method name and argument as it is. The masks and the view-to-flag pairing stay untouched. The whole point is that behavior doesn't change, so I won't tidy the masks or the comments about 0x60 and 0x48 while I'm here. I could keep a thin forwarding class in the old package instead, but that would leave two entry points. Generated bindings are meant to point straight at the real adapter class.

What I still need to check is that `ViewAdapters` really declares static `setVisible(View, boolean)` and `setTint` with types that match what's passed here. That means the image view and an int color for `setTint`. If either signature differs, the binding won't compile. I also need to find any other file that still imports `adapters.BindingAdapters`, because removing that class would break it. A test should inflate the card and switch `headerVisible`, `loading`, `iconVisible` and `progressVisible` one at a time. Each switch should change visibility only on its own views, and changing the item color should still recolor the image tint and both text colors.